When the performance module is on, it merges nearby mobs of the same kind. A mob the player has named, such as a pet, must never be merged away and lost. Add a regression test proving that two named zombies standing close together both survive.

With performance enabled, the module thins out clusters of mobs. The existing creeper test in this class checks the freeze side of that. Nothing here pins down what happens to a mob with a custom name. Players name pets and farm animals on purpose, so losing one to a merge is a real loss. I'm adding a test in the same style as its neighbours. It turns performance on and summons two zombies 0.3 blocks apart. It then names every class_1308 inside a small class_238 box around them "Pet", using method_5665 with class_2561.method_43470.

After that it ticks 40 and switches performance off again, so later tests aren't affected. Finally it counts the mobs in the same box and expects exactly 2. The box has to cover both spawn points with room for some drift while the ticks run. Naming the mobs directly rather than through a command keeps the test independent of chat parsing. If the merge code doesn't already skip named mobs, it probably needs a custom-name check before picking which entity to remove. That part still needs a look.